When a business profile's Contact settings turn off Call or Email, only the business contact buttons hide. The separate Phone and Email shortcuts, with their labels, still show on the Profile tab and on other users' views. They should follow the same settings.

In ProfileActivity's data binding, ibBusinessCall and ibBusinessEmail already hide or show based on data.isAllowCall() and data.isAllowEmail(). The other phone and email entry points, iV_phone and iV_email, ignore those flags. So someone who switches off Call still exposes a phone shortcut, which defeats the setting. ProfileFragment has the same binding and needs the same fix so the user's own tab agrees with what others see.

Each icon sits in a parent container together with its label. Hiding only the ImageView would leave an orphaned label, so I toggle the visibility of the parent, cast to View, using the same condition as the business buttons. This assumes the parent holds only that icon and its label, which I still need to confirm in the layouts. The test should check that after both settings are off, iV_phone and iV_email are not shown, both on the owner's tab and on another signed-in user's ProfileActivity.